The route logging no longer fits the route model the app now uses. The rest of the app passes the new route wrapper and its segments, but the report logger still expects the old route and leg types, so the route, route-state and polyline logging cannot be called with current routes. The async log actions also need to run in a way that fits how they are now built. I also want a separate PDA log channel and a truck logger accessor that Java code can use. Existing log lines and Java access to the main logger should keep working.

The logger's route methods, logRoute and logRouteState, take the old Route type today. encodePolyline takes a list of RouteLeg and reads startLocation and endLocation from each leg. The new RoutePart2 wraps a BaseRoute and keeps its pieces in a segments list of RoutePart3. The rest of the app now hands those around, so these signatures must take RoutePart2 and a list of RoutePart3. The polyline encoder then reads each segment's start, and adds the last segment's end through lastOrNull. That keeps the old behaviour: an empty list encodes to an empty polyline, and a single segment gives two points.

Each background action is started today with execute() inside doAsync. The action classes for route state, trip start, route and distance are probably now function objects whose receiver is the async context. RouteReportLoader is passed straight to doAsync as a Function1 in the same way. So inside each doAsync block I call invoke(this), which passes the AnkoAsyncContext through. I should check that RouteStateLogAction, TripStartLogAction, RouteLogAction and DistanceLogAction really take that receiver. If one still only has execute(), it will not compile. Nothing about timing changes: these calls still return before anything is written.

The main logger is private today, and Java callers reach it through an explicit getLogger() function. I want it as a public val with @JvmStatic and an explicit Logger type. That way Kotlin code can use ReportLogger.logger, and Java still gets a static getLogger() from the property. Keeping the hand-written getLogger() next to it would make two JVM methods with the same signature, so the function has to go. The explicit type keeps the platform type from leaking into the public API. Java call sites should keep compiling unchanged, but I'll grep for getLogger uses from Kotlin that now need to be the property.

The new PDA channel is one more named logger next to the others, with a @JvmStatic getter in the same style as the other accessors. I'm also adding getTruckLogger, which returns truckmeisterLogger. It probably duplicates an existing truckmeister getter under a shorter name that callers expect. I'll check whether the logback configuration defines a "pda" appender. Without one, the channel may fall back to the root setup and not land in its own file.

In the SpeedTrapHmp branch the source field is mapped today through SortOrder.fromCode before it is formatted. I'm switching it to log baseReport.source directly. That branch still comes before the generic speed trap format, and the SPEEDTRAP-NL tag keeps four fields. What changes is the text of the fourth field: it becomes the raw source value instead of whatever the SortOrder mapping printed. Anything that parses these lines downstream needs a look so it does not break on the new value.

Tests should cover encodePolyline on an empty list, one segment and several segments. The expected result is start points in order followed by the last segment's end. A Java call to ReportLogger.getLogger() should still resolve, and the PDA and truck accessors should return loggers named "pda" and "truckmeister". The SPEEDTRAP-NL line for a SpeedTrapHmp should have exactly four comma-separated fields, with the source written unmapped.